When the refund plan request comes back with a response that fails validation, no callback fires at all, so the caller waits forever and the screen may hang in a loading state. An invalid response should be reported as a failure, with a generic "server busy, try again later" message.

In RefundPlanImpl, onSuccessInMainThread only acts when InterfaceServer.isResponseValid(model) is true. It calls onSuccess on response code 1 and otherwise passes getShow_err() to onFailure. When validation fails, the method returns silently and dataCallBack gets neither call, which is what the existing comment says. Any spinner or pending state the caller set up is probably never cleared. The fix is an else branch that calls dataCallBack.onFailure with "服务器忙，请稍后再试...", and the comment needs updating to match.

I use onFailure rather than a new error callback because the interface already has a failure path and callers already handle it. The same gap exists in the other Impl classes that use this pattern, such as SaveContactsImpl, LoginInfoImpl and BindCardImpl, and they get the same branch and message so users see consistent text. A test should feed onSuccessInMainThread an invalid model, including null, and assert that onFailure is called exactly once with that message and onSuccess is not called.